Downloads in FileDownloadTask misbehave in three ways. An old file at the target path is kept instead of replaced. A failed HTTP response is never released. Any exception during the download is only printed, so the caller never learns it failed and waits forever. Failures should reach the callback.

When the target file with the added extension already exists, the code calls deleteOnExit. That only schedules removal for when the JVM shuts down, and on Android that effectively never happens during normal use, so the stale file stays where the new download is about to be written. A plain delete removes it right away, which is what the comment about deleting the old file intends. In the non-successful branch, the response is handed to notifyHttpFailure but is never closed, so its connection and body resources leak.

I'll close the response before posting the failure. I need to check that notifyHttpFailure only reads metadata such as the code or message and not the body, because a closed body can't be read. In the catch block, the exception is only printed. I'll also post callback.onDownloadFailed with e.getMessage(), guarded by the same null check on callback the other paths use. The message can be null, so listeners should tolerate that. Tests should confirm that a pre-existing target file is gone before the write, that a non-2xx response is closed, and that a thrown IOException reaches onDownloadFailed on the main handler.